KnxSetupScenesTest has no coverage for opening a brand-new timer while KNX is set up with devices but no scenes. In that state the timer's scene grid should still show the "add" row, and tapping it should open the scene picker dialog. If this path breaks, users cannot attach any scene to a new timer and nothing would catch it. I want a regression test that opens the timer screen on a fresh setup and confirms both the add row and the picker.

The existing tests in KnxSetupScenesTest drive SettingActivity through KnxBus. They configure a device line, open a fragment by number with changeFragment, let the bus settle, and then check the UI or the octrl lines written out. None of them opens the timer screen before any scene has been chosen. I'm reading changeFragment(31) as the timer screen, which is probably the right mapping, but I still need to confirm it against SettingActivity. Its scene grid is the rv_scene_item recycler. With no scenes configured, the grid's only child should be the add row, fl_add_devices.

I'll configure a single device, "Gate" at uid=3.6, and no scenes, which is the case I care about. Then I open the fragment and settle. From the recycler I look up fl_add_devices and assert it isn't null, with a message so a failure says plainly that the add row is missing. I need assertNotNull for that. Then I click the row, settle again, and check what it opened.

The picker is expected to be a TimeDialogFragment shown through the child fragment manager of the fragment hosted in fl_setting, under the tag "dialogFragment". I should double-check that tag and the host against the timer fragment's click handler before relying on them. Asserting instanceof on the found fragment covers both a missing dialog and the wrong dialog type. Checking the host activity's fragment manager instead would likely miss it, because the dialog is shown from the child manager. The test needs imports for TimeDialogFragment and assertNotNull.